The user profile data-binding class does not compile against the listener classes in the `listeners` package. It declares the part-click, refresh, click and item-click callback interfaces, but its `@Override` methods use names those interfaces do not have. As a result, the interface methods are never implemented. The class needs to implement the callbacks under their real names so that each event still reaches the profile view model: refresh reloads data, tab selection changes the selected tab, menu item clicks select the menu entry, and view clicks are handled by source id. Sibling binding classes need the same fix.

Right now `UserProfileBinding2` creates five listener objects in its constructor with ids 2, 1, 4, 5 and 3, and passes itself as the callback target. The class claims to implement `PartClickCallback`, `RefreshCallback`, `ClickCallback` and `ItemClickCallback`. However, its overriding methods are `onPartClick(int)`, `onScrollChanged(int, int)`, `onPageChanged(int, int)` and `onViewClick(int, View)`. Those names do not match what the callback interfaces declare, so each `@Override` fails to compile and the real interface methods go unimplemented.

The bodies themselves look right; only the names are wrong. The single-int method calls `reloadData2()`, so it belongs to the refresh callback and should be `onRefresh`. The tab-selection body calls `setSelectedTab(position)`, which probably corresponds to the part-click callback's `onIndexSelected`. I still need to confirm that against `PartClickListeners`. The menu body calls `onMenuItemSelected(position)` and becomes `onItemClick`. The view handler becomes `onClick` and keeps its switch on source ids 4 and 5, which the constructor comment depends on.

I am also dropping the imports for the four listener classes and writing them fully qualified as `listeners.X`, both in the implements clause and at construction. The alternative the file suggests is to keep the short imports. But the other bindings have their own collisions: `ProfileHeaderBinding4` mixes app-level callback and menu types with these, and `CommentItemBinding` previously used `app.callback` listeners with near-identical simple names. Qualifying every reference removes any doubt about which `ClickListener` is meant. It also keeps all the binding classes written the same way.

The same renaming applies to those other bindings. `CommentItemBinding` moves to the `listeners` classes, including `ActionCallback` and `ToggleHandler`. `ProfileHeaderBinding4` renames its override methods to `onItemClick` and `onClick`, and `ProfileFragmentBinding` renames `onViewClick` to `onClick`. I should check that no callback interface has a second abstract method left unimplemented. Once renamed, each method must keep its id-based dispatch intact. A test should build the binding with a mock view model and fire each listener, checking these results:
- refresh calls `reloadData2()` once.
- a tab selection passes the position to `setSelectedTab`.
- a menu click passes it to `onMenuItemSelected`.
- clicks with ids 4 and 5 take their separate branches.
- with a null model, nothing throws.